The order list screen crashes when the user leaves it while a list request is still running: the late response or failure arrives after the view is gone. Late results for a screen that no longer exists should be dropped quietly instead of crashing.

Today, in Driv_order_fragment, both onResponse and onFailure in the list-loading CallBackService use pullRefreshView and the fragment's context unconditionally. onFailure first shows a toast through GetToastUtil.getToads(getContext(), ...) and then sets up the error/retry view. The network call is not tied to the view's lifecycle, so its callbacks can run after the view has been torn down. pullRefreshView is probably cleared to null at teardown, which I still need to confirm. If it isn't cleared, a null check is meaningless and I would have to clear it there as well.

I'll return early at the top of both callbacks when pullRefreshView is null. That skips the toast too, which is right, since getContext() may be null by then. Cancelling the Call on teardown would be cleaner, but the request is fired through RestServiceImpl.post without keeping the Call for later. The same guard goes into the sibling list fragments. In Scre_daiTi and Scre_his it joins the existing listSeq check. A test should destroy the view while a request is pending, then deliver a success and a failure, and expect no crash and no toast.